The trophy case builder is out of step with the rest of the trophy cabinet code. It still uses the old field names of the resolved trophy case (currencies, trophies, completed, uncompleted), sorting helpers under names the interactor code no longer provides, and the old way of handing the founder trophy update to the repository. The interactor now wants to delegate all case assembly to this builder, so it has to build again and produce the same result. Players should see their wallet, purchased trophies, available trophies and locked trophies as before, with founders still getting their default trophy.

The builder sorts the player's trophy records by time and collects their ids into a LinkedHashSet, so duplicate ids collapse to their first position. If the player is a founder and the default founder trophy is missing, it appends that trophy and asks the repository to store it. It then splits the NCS trophies into collected and unknown, orders the collected ones by their position in the record, and keeps as completed only those unknown trophies whose episodes all have hasEverCompleted set in the progress map. Finally it builds a ResolvedTrophyCase. In debug mode every unknown trophy goes into the completed bucket and uncompleted is empty. Otherwise the completed ones and the remainder are kept apart.

The problem is naming drift. ResolvedTrophyCase now takes wallet, purchasedTrophies, availableTrophies and lockedTrophies. The three comparators are used under TrophyCabinetInteractor-prefixed names: timestamp, index and episode. The founder update goes through a callable that performUpdate probably wants as a function, not as a prebuilt value. The interactor now calls this builder directly, passing isDebug, isFounder, record, ncsTrophies and conversations. So the builder's current references no longer line up with what the interactor side provides.

I could reshape the logic while I am here, but I keep this to renaming only. The old field maps one-to-one onto the new: currencies to wallet, trophies to purchasedTrophies, completed to availableTrophies, uncompleted to lockedTrophies. The sort helpers keep their role. For performUpdate I wrap the founder update in a lambda that invokes TrophyCabinetInteractorResolvedTrophyCaseLambda(interactor). Exactly what that callable returns, and whether performUpdate really takes a function, still needs a check against the repository. The founder flag itself now comes from an entitlement check in the interactor, not from any active membership. That matters for who receives the default trophy, but it does not touch this file.

Tests should pin down the things that must not move. Debug mode puts every unknown trophy into availableTrophies and leaves lockedTrophies empty. Non-debug mode splits them by episode completion, and a trophy with no episodes counts as completed because all() over an empty list is true. Purchased trophies follow record order, with duplicates collapsed. A founder without the trophy gets it appended last and triggers exactly one store. A founder who already has it triggers none.